The IMS map screen crashes in several situations. If the map-data request fails after the user has left the screen, the app crashes. If the viewport zoom runs with nothing to fit, it also crashes. Alert user markers are also stored under the wrong key, so later lookups for a user's marker do not find it and stale or duplicate markers can remain. The screen should fail quietly and track alert markers per user.

In the map-data onFailure callback, the code casts getActivity() to BaseActivity and calls showMessage without checking it. When the fragment is already detached, getActivity() returns null and that line throws before loadAlerts, loadOpenTicketLocations and startQuestionaireMap can run. A null guard on just the message keeps those loaders running. Their own behaviour when detached still needs a look. getResources() also needs an attached fragment, so it belongs inside the same guard. In zoomToViewPort, the delayed runnable already checks the activity, the context, latLngBuilder and mMap. However, latLngBuilder.build() throws IllegalStateException when no points were included, for example when there are no alerts or tickets. I'd rather catch that and log it than track a separate point count, because the builder is filled from several places and the catch covers every path.

For the marker map, the comment about the marker being added "in the meantime" shows the map is checked before inserting. Keying it by getIdAlert means a lookup by user never matches, so a second marker for the same user can be created. Keying by getAlertCreatedBy ties each marker to the person. The code that reads or removes entries from alertUserMarkersMap still needs checking to make sure it uses the same key. Tests should cover three things: onFailure with a detached fragment, zoom with an empty builder, and two alerts from one user producing a single marker entry.